When a REST v2 data source has native sorting turned on and the native sort string holds expressions outside any braces, those expressions are meant for the first composite part on the token's path. If the path has no composite part, for example when the schema's member is not a property, publishing fails with a null pointer instead of finishing. The document should still publish, the orphaned sort expressions should be dropped, and a message should say which expression was ignored. That way users see why their sort had no effect.

In processExecutionTokenNativeSort I split the native sort string into expressions. Text before each { selects a named part, and each , or } closes an expression. An expression that has no enclosing braces goes to the first composite query part, which is looked up lazily with findFirstCompositeQueryPartFromXPath. That lookup can return null when nothing on the path is composite. In three places the code then calls addOrderByExpression on the result without checking it: the , branch, the } branch, and the final flush after the loop. A path with no composite part therefore throws, and the whole publish stops.

I could make the lookup throw a meaningful RPEException, but that would still abort the run over a sort hint that is only advisory. It is better to skip the expression and log why. So at each of the three call sites I guard the call and otherwise log message "3520" with the expression as its argument through RPELog and Messages. The message text has to exist in the messages resource. I still need to check that or add it, because I am assuming 3520 is free. The method's doc comment should also say that such expressions are logged as ignored. Expressions inside braces for a named part are not touched by this, and only the unscoped case changes.

A test should build a template whose schema has the member marked as not a property, so no composite part exists. It should enable oslc.orderBySupported, give a native sort, and assert that the engine finishes. It should also assert that the request goes out without an orderBy clause, so the URL ends with "/cr?".